The debt card list feature is still declared against the old five-slot BaseFeature shape, with state first, wish second, effect third, a Unit placeholder and a message type. It uses executeFactory, effectHandler and eventMapper arguments. Features across the app are being moved to the wish/action/effect/state/news ordering with wishToAction, actor, reducer and newsPublisher. This feature needs to follow that move, or it stops compiling against BaseFeature.

DebtCardListFeature currently extends BaseFeature<DebtCardListState, DebtCardListWish, DebtCardListEffect, Unit, DebtCardListMessage>. It wires DebtCardListExecuteFactory.FACTORY, DebtCardListEffectHandler, DebtCardListReducer and DebtCardListEventMapper from the debtcardlistfeature package. The debt card list types now live under debt.cardlist. There, DebtCardListReducer is the actor, typed (DebtCardListState, Action) -> Observable<out Effect>, and it matches on Execute actions that carry a wish. So I map wishes with ExecuteWishFunction, use DebtCardListReducer as the actor, StateReducer as the reducer and NavigationMapper as the news publisher. The type arguments become Wish, Action, Effect, DebtCardListState, Navigation. Effects such as BackPressed and OnBackClicked are defined in debt.cardlist. Their docs say NavigationMapper turns BackPressed into BackNavigation and StateReducer handles OnBackClicked. Those two docs are what I rely on to match each role to a class.

The constructor keeps no dependencies, as the KDoc says, same as the bonus card list. I make the class internal. It is probably only injected inside this module, and its debt.cardlist collaborators like DebtCardListReducer are internal too, so a public class couldn't expose them in its supertype anyway. I still need to check that no other module references the class. A test should build the feature and check the initial state equals DebtCardListState(). It should also check that a BackPressed effect ends up as BackNavigation news, and that OnBackClicked brings the payment methods back in state.